The saved drafts list shows nothing at all when a user has no drafts, so the screen just looks blank or broken. It should instead show a short muted message, "No saved drafts yet", so users understand the list is empty rather than still loading.

Right now ComposableSlots only holds icon contents for the comment bar buttons (close, cancel reply, remove photo, send voice, record), each built through iconContent, plus the border note. Nothing provides an empty-state item for the saved drafts list. I'll add a static slot in the same grab-bag class rather than a new class. iconContent is the wrong helper here, because the empty item is text, not an icon. The slot takes a scope, so I'm typing it as a three-argument ComposableFunction instead of Function2, since it will probably sit inside a lazy list item. It calls TextComposable.Text in AppColors.getSecondary(), the same muted colour the chat input's placeholder uses, and leaves every other parameter at its default.

The header comment has to list the new item. The drafts list code still needs checking so that it shows this slot only when the list is empty. A test should check that an empty drafts list renders exactly "No saved drafts yet" and that a non-empty list does not.